The record model's field names don't say what they hold. Field names are in `keywords`, values in `searchTerms`, the note in `path`, the star in `color`. Code that reads records, such as the share-as-text screen, is hard to follow. Rename the fields so each says what it means, and keep behaviour unchanged.

The share screen builds a plain-text message from the record. It starts with the title. For each index into `keywords` whose `searchTerms` entry is non-empty, it adds a "name: value" line. If `path` is non-empty, it adds a blank line and then `path`. But `keywords` actually holds field names, `searchTerms` holds field values, and `path` holds the user's note. The names mislead anyone reading the code. The record class is getting clearer names: `fieldNames`, `fieldValues`, `fieldMasking`, `note`, `starred`, `id`, and the icon fields. So this screen has to move to `fieldNames`, `fieldValues` and `note`.

This is a pure rename. The loop bound, the empty checks and the output format stay exactly as they are. The arrays are parallel, so the loop still depends on `fieldValues` being at least as long as `fieldNames`. Every other reader needs the same rename or it won't compile: the detail view, the add/edit fragment, the tests, and probably the database code. Existing tests that check saved names, values, masking and icon index should pass unchanged under the new names.